The navigation web interface defers deep links, popup opening and navigation-button changes until the screen resumes, but hands them to a separate action callback instead of the controllers that own the web view. Those requests should reach the web view's own controllers so the bridge behaves consistently.

Right now the handleDeepLink, openWebViewPopup and navigation-button methods parse their payload, wrap the work in runOnResume, and then call actionCallback once the screen resumes. That callback is a side channel alongside the controllers the other adapters already use: the user adapter calls webViewInterfaceController directly, and PostWebViewTask reaches handleDeepLink through the adapter's web-interface names. I will send the popup and button-type calls to webViewInterfaceController. For a deep link I will pass param.url to webViewClientController.shouldOverrideUrlLoading, so it probably follows the same routing as a link tapped in the page rather than a second code path.

The guards stay as they are. A deep-link payload that fails to parse queues nothing. Malformed popup JSON is still caught as JsonSyntaxException and logged. A missing button type still produces no action. Whether param.url can be null or empty needs a look. Tests should check that each queued action, when resumed, reaches the right controller with the right argument, and that bad payloads enqueue nothing.